Signing out of the merchant app resets the user's chosen language. Sign-out clears the stored merchant preferences, and these currently share one preferences file with the app's locale setting. Signing out should remove account data while keeping the language the user picked.

Right now SharedPreferencesProvider hands Koin whatever LocaleUtils.getPreferences returns for the android context. That is the "<package>_preferences" file, the same one LocaleUtils reads the locale from. Because sign-out clears these preferences, the locale goes with them. I could have sign-out remove only specific keys instead of clearing. But that list would drift every time a merchant setting is added. Giving the merchant data its own file, named from context.packageName plus "_merchant" and opened with MODE_PRIVATE, makes a full clear safe for the locale. It also drops this class's dependency on LocaleUtils.

The catch is that values already written to the old file stay there. After an update they probably will not be found, so an existing saved login may be lost. Whether that needs a migration still needs a look. In LoginViewModel's success branch I am also removing the setRememberMe(remember) call. The remember branch that saves the account stays. A test should set a locale, sign out, and check that the locale survives while the merchant values are gone.